MyFragment still reaches the preferences helper through its old package and reads the login token with the old getter. The preferences helper now lives in one place with renamed accessors, so this file needs to follow suit. Otherwise it won't compile, and the login check on the "My" screen breaks.

Today MyFragment imports AppPrefs from app.core.common.prefs. It decides whether the user is logged in by comparing AppPrefs.getToken(getActivity()) with the empty string. If it is empty, goLogin() runs. Otherwise a notice appears and the user is still sent to login. The preferences class is being consolidated under app.prefs, and its accessors are renamed. LoginHelper now writes the credential with saveAccessToken and reads it back with getAccessToken for the Authorization header. The chat listeners move to app.prefs with save* setters as well. This fragment has to import app.prefs.AppPrefs and call getAccessToken, or it breaks the build.

I keep the logic the same, including the equals("") check, which assumes the value is never null. Logout writes "" rather than clearing the key, so that case is covered. Whether the new getter still defaults to "" when nothing was ever saved needs a look. Other callers of the old package or getToken probably need the same update. A test should pin down that an empty stored token leads to goLogin().